The camera preview's helper for choosing a preview size is misleadingly named after picture sizes, even though it is called with the supported preview sizes. Naming should say what the code does, so readers do not mistake preview selection for picture selection. Behaviour must not change.

In MagicCameraPreview, the helper getOptimalPictureSize is called with params.getSupportedPreviewSizes() and the maxPictureSize dimensions. It picks a size whose aspect ratio is within ASPECT_TOLERANCE of the target ratio and that fits the cap. Its only job is to choose the preview size, so the word "Picture" in its name is wrong. The nearby maxPictureSize is a real picture size, which makes the mix-up worse. I will rename the private method to getOptimalPreviewSize and update its one call site in the preview setup. The body and its documented tie and null rules stay as they are.

This is a pure rename of a private method, so no other class can depend on it. The compiler will catch any call site I miss. The renames elsewhere in this round are the same kind of cleanup. The existing null case is left alone: when no picture size fits, maxPictureSize is null and the catch ends the call. A test should confirm the same preview size is chosen for a fixed list of sizes as before.